Hitting a platform with a hammer today just starts breaking it, the same as hitting it with any other tool. Builders expect a hammer to reshape blocks that support reshaping. For a platform, the first hit should turn it into a bottom-half platform and a second hit into a stair, and the platform should not be mined. A block the hammer cannot change further should still take the hit and break as usual.

In the hit handler, once IHarvestPrevention.canBeHarvested passes, the code reads the block state and goes straight to the hardness value to advance harvesting progress. Nothing looks at what the player is holding before that point, so a hammer on a platform gets the ordinary break path. I want to check the held item right after the state is read. If the block implements IHammerableBlock and the held item is an ITool whose getToolType for this player and stack contains BlockHarvestManager.ToolTypeBase.HAMMER, I call onHammeredBy. If that returns true, the hit has been spent on reshaping and I return before the hardness lookup.

I'm not hard-coding platforms here. Putting the reshape decision behind an interface lets any block say whether a hit changed it, and returning false when nothing changed means the hit falls through to normal breaking. That covers the last shape in a block's cycle, if the block's implementation reports it that way. Checking through the tool's type set, and not a specific item, means multi-purpose tools count as hammers too. An empty hand should probably give a stack whose item is not an ITool, so the instanceof check fails cleanly, but I still need to confirm that. A test should place a wooden platform, hit it twice with a wooden hammer through handleHit, and assert the TYPE property goes BOTTOM, then STAIR.